The picker classes expose members under opaque one- and two-letter names such as `s`, `s()`, `j()`, `t()` and `e_4`. This makes the activity, the click binders and the profile tests hard to read. Those members should carry names that say what they do, so that the code is maintainable.

At present the weight and time pickers are driven through members named `s` (the `WheelOptions` holder), `e_4` (the options carrying `option1`), and methods `s()`, `j()` and `t()`. From the surrounding code, `j()` closes the picker and `t()` on the weight picker hands back the selection. On the time picker that second role falls to `s()`. On the weight picker `s()` refreshes the wheels' current items. So the same letter means different things on different pickers, and the comments in the binders have to explain each call. I'll rename them `wheelOptions`, `pickerOptions`, `dismiss()`, `returnData()` and `resetCurrentItems()`. I'll also update the explanatory comments. The EnterInfoBinder comment already gives add as code 0 and cancel as code 1, matching the listeners, and I'll keep that while I'm there.

This is a pure rename, so behaviour must not change. Every caller has to move together: `EnterInfoActivity`, both binders, other files probably, and the profile test, which reaches into `weightPicker.s.firstWheel` directly. The existing tests should pass unchanged apart from the new field name. They pin this down: picking index 54 yields "55 kg", and cancel leaves fields alone.